Pages that show ad banners listen for an ad-update event, but the subscribers don't agree on it. They are moving to the single `AdsEvent` type, and some still read fields like `enabled`, `updated` or `type` instead of `success` and `adsType`. The withdraw-application screen and every other subscriber must react to the same event the same way, so banners refresh when new ads arrive.

In the withdraw fragment, onCreateView registers with EventBus and reads the WithdrawBanners ads. It shows the banner only when the first ad has a non-empty title. Later arrivals go through onEventMainThread, which takes an AdsUpdateEvent and reloads only when `success` is true and `adsType` is WithdrawBanners. EventBus picks handlers by method name and parameter class. So once the posted event is AdsEvent, any handler still typed on the old class either fails to compile or silently never fires, depending on whether the old class is still around. That is why I retype this handler instead of leaving it for later. I also update the nearby comment that names the event so it doesn't point at a stale type. The filtering logic stays as it is.

The same rename has to reach every subscriber. The two CartFragments read `enabled` and `updated`, and DiscoveryBuyHomeFragment reads `type`. Those should become `success` and `adsType`, since those are probably the only fields the event carries. Keeping the old name as an alias would only invite split subscribers. Other publishers and subscribers beyond these still need a look.

A test should post an AdsEvent with `success` true and type WithdrawBanners and check that the banner reloads. Failed events and other ad types should leave it unchanged.